The reversed edge classes expose getNext… overloads that take a noSubClasses flag, for example getNextSpecializesVertexClass(boolean) and getNextTo(EdgeDirection, boolean). This option is being dropped from the edge-navigation API, so these overloads should go and only the class-based and orientation-based variants remain.

Right now ReversedSpecializesVertexClassImpl offers four ways to get the next SpecializesVertexClass edge. Two pass only the class or the class plus an EdgeDirection orientation. The other two also take a boolean noSubClasses and pass it on to getNextEdgeOfClass. ReversedToImpl has the same pair for To. The noSubClasses variants are what is being retired. If they stay, the generated reversed classes keep calling getNextEdgeOfClass overloads that probably should no longer exist, and these classes would stop compiling once those overloads are gone.

I'll delete both boolean overloads in each reversed class and leave getNextX() and getNextX(EdgeDirection) as they are. Deprecating them instead would keep the API surface alive. Since these classes look generated, the generator templates and the matching interfaces (SpecializesVertexClass, To) probably declare the same methods and need the same cleanup. Callers passing noSubClasses need checking. A compile of the whole project pins this down. A test that the remaining getNext methods still return the correct next edge, with and without orientation, would confirm nothing else regressed.